When a BLE scan hits an I/O error partway through reading the scan process's output, the reader over that output is never closed, so the stream leaks. Scans can run repeatedly, so the scanner should always release the stream, whether the scan finishes normally or fails.

Right now scanDevices starts the process from BleScanner.scanCommand with stderr merged into stdout. It wraps the process input stream in a BufferedReader and reads lines looking for "[NEW] Device ". It calls reader.close() only after the loop ends normally. If readLine throws, control jumps to the IOException catch, which logs "BLE scan failed", and the close is skipped. Scans probably repeat, so each failure can leave a stream behind.

I'll move the reader into a try-with-resources header. That closes it on both the normal and the exception path, and the explicit close() goes away. Adding a finally block would also work, but it needs a null check and nested try. Try-with-resources is simpler and keeps the existing catch. The Process local no longer has to be named, since only its input stream is used. The parsing and the returned JSON stay the same. A test should check that the stream is closed when readLine throws partway through, and that parsing still produces the same devices.